The suspend-lambda classes for hot search reporting, hot word exchange, tracking, cache clearing and related coroutine blocks declare their continuation parameters and return types with an unclear local type, `Continuation2`, instead of Kotlin's standard `kotlin.coroutines.Continuation`. Their constructors, `create` and `invoke` should use the real coroutine continuation type, so these blocks line up with the Kotlin coroutine machinery they run under.

Right now `HotSearchReportSuspend` takes a `Continuation2` in its constructor and passes it to `super(2, continuation2)`. `create(Object, Continuation2)` returns a `Continuation2`, and `invoke` casts its second argument to `Continuation2` before calling `create` and then `invokeSuspend(Unit.INSTANCE)`. It is unclear what `Continuation2` is meant to be. These lambdas are driven by coroutine code that hands over and expects `kotlin.coroutines.Continuation`, so `Continuation2` should be swapped for that real interface: add the import and change the constructor parameter, the `create` signature and return type, and the cast in `invoke`. The field assignments and the `invokeSuspend` body stay as they are.

I am not adding an adapter or subclassing `Continuation2` instead. That would keep the confusing type alive and add indirection. The same pattern shows up in `HotSearchExchange`, `SendTrackingTask`, `HotSearchUpdater`, `ClearSearchCacheTask`, `OutlineTextBlock`, `CacheRefreshBlock` and probably more, so they all need the same edit together. `ContinuationLambda`'s constructor and abstract `create` probably need checking so they accept and return `Continuation`; otherwise the overrides won't compile. A test should launch one of these blocks, for example from a scope, and confirm that `create` returns a new instance with the same captured values and that `invoke` runs through to completion.